The content feature-switch class is called FeatureFlags2, a name that says nothing about what it governs or why a "2" exists. Give it a name that reflects that it controls which content is offered, and update every caller so the project still builds.

SectionRouter imports FeatureFlags2 and, for the "resume_watching" section, calls FeatureFlags2.isVodEnabled() to decide whether "vod" joins the requested types alongside "recording" and "program". The class itself reads named flags from the SessionStore. Its checks cover VOD, out-of-home availability, playability and restricted-mode allowance, so it is really about content. The numeric suffix hints at a second copy and tells a reader nothing. I'm renaming the class rather than adding a wrapper or alias, so there is a single name and no leftover shim to keep in sync.

This is a pure rename. In SectionRouter only the import and the isVodEnabled call change, and the branch logic stays as it is. Every other reference has to move too: AggregatorSection, EpgDmaManager, PlaybackOptionPresenter, MovieRecordingDetailsFragment, ChannelPlaybackHelper, ResumePlaybackAction, and the AppSession field and getter. Beyond a clean compile, a test should check that resume_watching still includes "vod" only when the VOD flag is on.